PDF export fails silently. When the PDF cannot be written, or the page-number stamping pass fails, the error is only printed, and the export screen still reports success. The editor then shows the "done" message and, for the view action, tries to open a file that does not exist. The user should see an export-failed message, and no viewer should be launched.

Today ExportTask catches FileNotFoundException, DocumentException and IOException in the main writing pass. It catches DocumentException and IOException in the stamping pass too. Each catch only prints the stack trace. When the task ends, it takes cancelLock, dismisses the dialog, releases the lock, and, if not cancelled, always sets RESULT_OK (-1) with the path extra. The caller cannot tell a failure from a success. I'll add a failed field to the task and set it in every catch in both passes. In the finishing step, a failed, uncancelled run returns RESULT_FIRST_USER without the path, and a successful one keeps the RESULT_OK intent. Cancellation still takes priority. I'm using a result code and not an extra on the OK intent because xWriterActivity already branches on resultCode for requests 10 and 11. There, RESULT_FIRST_USER should show export_failed before the existing branch that is not RESULT_CANCELED. That string resource needs to exist.

A test should make the pdf folder a plain file so no PDF can be written there. It should run once with pdf_page_number on and once with it off, so each of the two failing passes is exercised. Each run should show the export_failed toast, and no activity should be started. Separately, ProgressActivity leaves its font stream open after reading it, so I'll close it.